In the picture recognition screen, tapping "retry" after an upload error several times quickly starts several uploads. Rotating the screen or any other configuration change also deletes the local picture file, so the recreated screen has no picture to work with. Both should be fixed.

The upload-error retry listener calls uploadPictures() first and only afterwards calls FastDoubleClickUtils.isFastDoubleClick(). That call's result is thrown away, so it guards nothing, and rapid taps each start an upload. I'll check the guard first and return from the listener when it reports a fast double click. Calling it before the action also records the click time that the next tap compares against. The recognizeErrorRetry listener probably deserves the same look.

In onDestroy, the path of mLocalMediaBean is deleted whenever the activity is destroyed, including recreation on rotation. The new instance probably still expects that file. I'll skip the deletion when isChangingConfigurations is true and keep the AudioPlayManager.release(true) call unchanged. I'll also update the KDoc to say so. Tests should check that a real finish still deletes the file, that rotation keeps it, and that a quick double tap on retry triggers one upload.